On the reading view, the first tap of a double tap loses its single-click action, but _isClick stays set. Scroller-driven page movement also stalls whenever the fling moves along only one axis. Single taps should still work alongside double-tap detection, and straight horizontal or vertical flings should keep the page moving.

Right now every touch down removes both mDoubClickRunnable and mClickRunnable. The existing comment admits this cancels the pending single click but leaves _isClick set, so the next up goes down the double-tap branch. I want the pending click kept so that it still fires and clears _isClick, unless the next up actually takes the double-tap branch and cancels it there. So I only remove mClickRunnable on down when _isClick is false. The double-click runnable is still removed unconditionally. A test should cover a single tap firing its click after the delay, and a quick double tap firing the double-tap action and not the single click.

In the scroller step, MovePage(x/4, y/4) is guarded by x!=0 && y!=0. Any frame where only one axis changed moves nothing, so purely horizontal or vertical scrolls do nothing. Changing the guard to || passes zero for the still axis and skips only frames where neither axis changed. I keep the quarter scaling. A small delta, under four in magnitude, still yields zero for that axis after integer division, which matches the current behaviour.